In the sync screen's progress handling, the two text views that the progress handler updates are called messageText and detailText. Those names don't say what the views hold. Code 2 carries the current book's title and code 4 carries the "downloading book X of Y" counter. The fields, constructor parameters and comment should use names that match this, so the sync progress code reads clearly alongside the reporter and the activity. Behaviour must not change.

SyncProgressHandler dispatches on m.what. Code 0 sets the status text, 1 sets the progress bar from an Integer, 2 sets messageText, 3 shows an AlertDialog.Builder, and 4 sets detailText. Anything else is ignored. The reporter makes the roles clear: it sends the R.string.report_downloadingBook counter string as code 4. It also keeps the book title from BookDatabase.getBookTitle, which it now calls lastTitle, and that title probably goes out as code 2. So I'm renaming messageText to titleText and detailText to counterText in the fields, the constructor parameters and the switch, and updating the header comment to match. The message codes, the casts and the default branch stay as they are. The comment's warning that a mismatched obj throws on the cast still applies.

Renumbering the codes or introducing named constants would be tempting, but that reaches into every sender. This pass is about naming only. Since the constructor keeps its positional signature (Sync, TextView, ProgressBar, TextView, TextView), callers still compile. I still need to check that the activity passes the title view fourth and the counter view fifth, so the new names don't mislabel what is wired in. No behaviour changes. A test would only need to confirm that code 2 updates the fourth constructor argument and code 4 updates the fifth.